Every catch block in ThreadedStreamBuffer, and in InputHandler3, ScriptOpcodes4, InputState and others, rethrows through NaturalFont.wrapException. Exception wrapping is a general error-handling concern, not a font concern. The name misleads anyone reading a stack-handling path and ties unrelated classes to a font type just to report errors. I want these call sites to go through a helper whose name says it wraps errors. The context strings like "rs.run(" + ')' and the wrap-and-rethrow behavior should not change.

Right now each public or package method in ThreadedStreamBuffer (run, s, k, d, the constructor, y, h, ew, gj, m and a second y) catches RuntimeException and rethrows NaturalFont.wrapException(e, "rs.<name>(" + ')'). The same pattern appears throughout InputHandler3 with the "rx." prefix, ScriptOpcodes4 with "rt." and InputState with "rv.". So wrapException is a cross-cutting utility that happens to live on a font class. I don't know why it ended up there.

The need is clarity and decoupling. A reader tracing a failure in the stream buffer shouldn't have to open a font class to see how errors get reported. Classes that have nothing to do with text rendering also shouldn't depend on NaturalFont. The fix is to give the wrapping helper a home named for what it does, ErrorWrapper, and point every caller at it. I considered leaving a delegating method on NaturalFont and only renaming new call sites. I reject that because it leaves two spellings of the same thing and keeps the misleading one alive. Doing a uniform replacement across all callers is mechanical and keeps the tree consistent.

The argument strings must stay byte-for-byte identical. They are the only breadcrumb for which method failed, and some look duplicated on purpose or by accident. ThreadedStreamBuffer has two methods tagged "rs.y(" and InputState has two tagged "rv.k(". I'm not fixing those labels here, because this change is only about where the helper lives. The return type matters too: callers use "throw ErrorWrapper.wrapException(...)", so the helper has to return a throwable type the compiler accepts in a throw expression, matching whatever NaturalFont.wrapException returns today. I still need to check what that type is and whether wrapException has other overloads or static state, like a shared message buffer, that must move with it.

Beyond the four classes I've looked at, many other files call NaturalFont.wrapException, so I'll search the whole project for every reference and update them all in the same pass. Then I'll decide whether NaturalFont keeps any copy at all; I'd rather remove it so stale uses fail to compile. Imports are probably unnecessary if everything shares a package, but I should confirm that.

A test should throw a RuntimeException inside one of these methods, for example by driving a ThreadedStreamBuffer method into a failure. It should assert that the exception reaching the caller is the wrapped type, carries the original as its cause, and includes the unchanged context string. A compile-level check that no references to NaturalFont.wrapException remain also pins the migration down.